The weather city fragment has small readability problems: some temporary locals are assigned once and used immediately, a `var` is never reassigned, and one lambda declares a redundant `it ->` parameter. The code should do the same thing with fewer throwaway names and lint warnings, so it is easier to read and maintain.

In the air-quality loader, the code stores `it.air` in a local `air` only to read `air.city` on the next line. The daily-forecast block declares `var nowday` from `result.daily.find { ... }`, never reassigns it, and then copies it into `binding.nowDay`. In `initSun`, the `let` lambda names its parameter `it ->` explicitly, which is the same as the implicit `it`. I want to assign `binding.cityAir` and `binding.nowDay` directly and drop the explicit parameter. That is the smallest edit that clears these lint-style warnings, and it avoids turning `var` into `val`, which would keep a local that serves no purpose.

Behaviour should stay the same. The safe-call chains, the `takeIf` on a 200 code, and the `find` predicate are untouched, so `nowDay` still receives null when nothing matches. A test should confirm the bindings get the same values as before, including null for `nowDay` when no entry matches. Other files may need similar cleanup, but that still needs a look.